The log-event code in DeferredTask3 still uses the old proto builder type with cryptic members. It declares MessageBuilder, calls t() and q(), and reads the message through the field b. Other files are already moving to the clearer builder type and names. This spot should follow, so the builder usage reads the same across the codebase and is easier to maintain.

Right now this branch makes two builders from LogEventMessage.a.m() and LogEventDetailMessage.a.m() and types them as MessageBuilder. It calls t() before touching the underlying message through the field b, then calls q() to build. In the same set of changes I am moving other sites to ProtoBuilder, with ensureMutable(), the message field and build(). Examples are DialogUtils, DashboardModuleProvider and the backup coroutine. This file should match them. I read t() as the mutability guard and q() as build, and I map them to the new names the same way. The field writes stay exactly as they are: detail.c = 6 with bit 1 set in detail.b, and message.w set with bit 0x1000000 set in message.b.

I keep the m() calls on the default instances instead of switching to newBuilderForType(). The relationship between m() and newBuilderForType() still needs a check before I swap one for the other. Retyping the declaration is enough as long as m() returns something assignable to ProtoBuilder, and I need to confirm that. A test should build this event and assert that the detail has c equal to 6 and is attached as message.w with the presence bit set.